In the exchange zone, if I search for a product, scroll down so more results load, and then clear the search box with the delete button, the full zone list does not come back properly. Clearing the search should always show the whole zone again from the top, whatever paging happened during the search.

In ExchangeActivity the text watcher on the search field handles an empty query by hiding delete_one_rl, clearing searchKey and calling queryGoods(). It never touches pageNum. A load-more while searching advances pageNum, so the unfiltered query after clearing asks for a later page rather than the first. The zone then shows little or nothing. The fix is to set pageNum back to 1 in that empty-text branch, before queryGoods() runs. That branch is the one path the delete button leads to, so the reset belongs there, not in the load-more listener. I probably should check whether submitting a new non-empty search has the same stale-page problem.

The test should pin down the real user sequence. It opens zone 2, waits for the full list, types "体温" and taps search, and waits until only "电子体温计" is left. Then it triggers autoLoadMore on the SmartRefreshLayout, settles, taps delete_one_rl, and expects "蒙脱石散", "健胃消食片" and "电子体温计" again. The existing theExchangeZone test gets the same goods check, so the first page is verified on its own.